This admin settings screen reaches the shared dialog helper in an awkward way. The "authority not allowed" message is shown through a local variable set to null, which reads like a bug. The loading dialog uses a factory name that is changing along with the rest of the dialog helpers. The screen should reach the shared helpers directly while keeping every current message and loading indicator.

In three places, the two click handlers and the post-fetch authority re-check where `FunctionBitsUtil.isCameraLocked(cameraData)` is true and `DeviceUtils.hasAdminAuthority(viewModel.getCurrentAuthority6())` is false, the code declares `DialogHelper.DialogHolder dialogHolder = null` and calls `dialogHolder.instance.showMessage(...)`. That only works if `instance` is a static field reached through a null reference. It is fragile and looks like a null dereference to anyone reading it. The dialog helpers are being tidied: the holder's shared object is exposed as `DialogHolder.INSTANCE`, and `LoadingDialog.createFor` becomes `LoadingDialog.create`. Related code, such as `SequencerDialog`, is also moving away from `ErrorDialog` and `DialogCallbacks.INSTANCE`. So I reference `DialogHelper.DialogHolder.INSTANCE.showMessage` directly and switch `SettingsFetchTask` to `LoadingDialog.create(AbusOtherAdminSelect.this)`. Keeping the null-local pattern with the new name would just carry the confusion forward.

The message resource `R.string.authority_not_allowed` and the early `return` in the re-check stay as they are. Other callers of the old holder field or `createFor` probably need the same update, and that still needs a look across the project. A test should check three things: a user without admin authority sees the not-allowed message from both buttons; the re-check after the fetch still blocks and shows it; and the settings fetch still shows its loading dialog.